Fragment subcomponent modules each extend a home-grown FragmentSubcomponentBase, and its nested builder and factory types are named inconsistently across modules (SubcomponentBuilder, Builder, InjectorFactory, SubcomponentFactory). Fragment injection should use dagger-android's standard injector types instead, so every module follows one convention the framework understands.

Right now the TermFragment module declares FragmentSubcomponent as a FragmentSubcomponentBase<TermFragment>. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder<TermFragment>, and the @Binds method exposes that builder as FragmentSubcomponentBase.InjectorFactory<? extends Fragment>. Other modules bind to SubcomponentFactory or extend Builder. Those names probably point to the same concept under different labels, and none of this is something dagger-android recognises. I want the subcomponent to extend AndroidInjector<TermFragment>, its builder to extend AndroidInjector.Builder<TermFragment>, and the binding to return AndroidInjector.Factory<? extends Fragment>. That needs an import of dagger.android.AndroidInjector.

I'm choosing the library type over consolidating the custom base on a single nested name, because dagger-android already ships exactly this contract. It would also remove a layer we maintain ourselves. Every sibling module (ReferFragment, InboxFragment, the places, profile and location ones) has to move at the same time. Otherwise the multibound map would mix value types. The code that consumes that map and the old base class still need a look. The dagger-android dependency must be declared too. A test should confirm that TermFragment still gets its fields injected through the factory map.